Several tests in the battery fragment test class start the activity with the same memory values and then move the pager to a given tab by hand, repeating the same three steps each time. This duplication makes the tests noisier to read and easy to let drift apart. I want the tab-opening setup stated once and reused, so that each test only says which tab it needs. Test behaviour must stay exactly the same.

Right now detailsTabShowsEveryBatteryText, detailsTextsForEachHealthPlugAndStatus and toolsTabCardsOpenBoostAndPowerSave each open with the same three steps. They call startWithMemory(4096, 3072), find the ViewPager with id R.id.container on the activity and call setCurrentItem, then call idle(). The only difference between them is the page index: 2 for the two details tests and 3 for the tools test. The class already keeps small helpers such as startWithMemory, idle, startedClass and text, so pulling this sequence into a helper fits how the file is written.

I'll add a private openTab(int position) that runs those same three steps in the same order and passes the position straight to setCurrentItem. Each of the three tests then calls it with its own index. I'm keeping the memory values fixed inside the helper rather than making them parameters, because every current caller uses 4096 and 3072. If a later test needs different memory it can call startWithMemory itself.

The order matters here. The activity has to exist before the pager lookup, and idle() has to run after the page switch so the fragment's views are there before details(...) or the card clicks touch them. The helper keeps that order. No production code changes, and no new assertions are needed. The existing tests still pin down the behaviour, and they should pass unchanged.